The match detail page no longer lines up with the APIs it depends on. The header view for match info, the loading view and the ad-click helper now expose differently named methods, and this fragment still calls the old names, so the page does not build. The page should behave exactly as before: the same header content for matches that are not started, live (including pre- and post-match analysis) and ended, the same penalty-score text, topic and recommended news, the loading indicator closing on success, error and teardown, and the same ad-click handling.

Right now the fragment drives its header through calls like showTeams and hideTeams, setHomeTeam and setGuestTeam, setMatchStatus paired with setMatchTitle, setPenaltyScore, setTopicInfo and setNewsList. It closes the loading indicator with hide() in three places: when showItem receives InfoTheGameMipData, in showNotice, and in the teardown path that also nulls mDataLoader and detaches the presenter. An ad click goes through AdUtils.openAd. None of these names match what those collaborators now provide, so the problem is purely at the call sites. The page logic is not wrong.

Other classes in the same change set get the same kind of renaming. Search delegates call launchNewsDetail and getInfoOfDailyIntent, and HomeFragment uses getCategoryId and selectFragment. So I will update this fragment to the current names rather than add old-name aliases back to the header view or AdUtils. Aliases would leave two names for each action and hide the mismatch instead of fixing it. The mapping is one to one. showTeams becomes showBasicInfo, and hideTeams becomes showNotGameInfo. The two team setters become setHomeCourt and setGroundCourt. setMatchStatus becomes setGameTime, and setMatchTitle becomes setNotGameInfo. setPenaltyScore becomes setPointSphereSource, setTopicInfo becomes setHotTopics, and setNewsList becomes setRecommendVisibility. hide() becomes dismiss(), and openAd becomes handleAdClick. Every argument stays exactly as it is now.

There is one place that is more than a rename. In showItem, homePenaltyScore and guestPenaltyScore are assigned straight to String locals. The field types on matchInfo have probably changed away from String, so I will build those locals by concatenating with an empty string. That produces the same text when the fields are Strings and still compiles if they are numeric. The surrounding condition already requires both values to be non-null, and it is gated on isLive or isEnd, so the "点球" home-guest text comes out the same as before. The penalty path driven by LiveSectionData already checks its String fields with TextUtils.isEmpty. It only needs the new header method name.

A few renames are not obviously the same action, and I still need to read them in the header view and loading view. hideTeams becoming showNotGameInfo suggests the header switches to an alternative layout rather than just hiding the team block. I need to confirm it does what the isMatchError branch expects. I also need to check that the new court setters still take a logo and a name in that order. For the loading view, dismiss() may be stricter than hide(), for example by removing the view instead of toggling its visibility. The teardown path can run after showItem or showNotice has already closed the indicator, so I need to confirm a second dismiss() is harmless. The existing null checks on loadingView stay in all three places.

Everything else in the fragment stays the same. That includes the string-built matchIdString, the matchTime formatting from matchDatetime, the isShowScore and status arguments to setScore, and the null branch that still passes videoId to the topic setter. I am not changing control flow here, only the names and the one penalty-score conversion.

For tests, the first check is that the module compiles against the renamed APIs. Beyond that, a test should pin down the header calls for each state. A not-started match gets matchTime plus " 未开始" with "no_analysis". A live match gets the game_predict or game_analysis keys with "赛前分析" or "赛后分析" when analysis applies, and " 直播中" otherwise. An ended match gets " 已结束". It should also check that the penalty text is built from both scores only when both are present, that the loading view is dismissed on success, on error and on teardown, and that a fast repeated ad click is still suppressed by ClickUtils.isFastClick before handleAdClick runs.